The not-found error message helper has moved from DependencyRegistry to InstanceRegistry, but ContextProvider3 still calls DependencyRegistry.notFoundMessage when Context cannot be resolved. It needs to use the new owner so it compiles and keeps reporting missing Context the same way as the other resolvers.

ContextProvider3 looks for Context in the registry's instances. If none is there, it tries the factory keyed by Context::class, caches the result and casts it. When there is no factory, or the cast fails, it throws DependencyNotFoundException with a message from DependencyRegistry.notFoundMessage(Context::class.simpleName). Any exception in that first attempt starts the fallback lookup, and a failure in the fallback propagates to the caller. The message helper now lives on InstanceRegistry, and the sibling resolvers are being pointed there, so this reference has to follow or the file breaks.

I am only retargeting both throw sites, the missing-factory one and the wrong-type one, to InstanceRegistry.notFoundMessage. Lookup order, caching, the exception type and the fallback stay as they are. I could keep a forwarding alias on DependencyRegistry, but that leaves two owners of the same helper. A test should check that a missing Context still raises DependencyNotFoundException with the expected message once the fallback also fails. I still need to search the rest of the project for remaining DependencyRegistry references.